The address tests open the address screen directly, with hand-built extras. Members never reach it that way: they open settings from the mine tab and tap 收货地址管理. So a broken entry from the settings page, such as wrong KEY_1, KEY_3 or KEY_4 values, would go unnoticed. The tests should reach the addresses through the settings page, as a member does, and then check the same list.

Right now `addresses()` builds the extras itself: `keys(14, "收货地址管理", "#")` plus `KEY_4 "#"`, then it starts XestActivity with them. That only proves XestActivity works when it gets the values I think it should get. It doesn't prove ManageUserActivity actually sends those values when 收货地址管理 is tapped. I want the helper to start ManageUserActivity the way the mine tab does. That means taking `member()` from the fixture and putting its `user_name` under KEY_2 and its portrait URL, `server.baseUrl()` plus the `portrait` path, under KEY_3. Then I press the row, wait for the started intent with `awaitStarted(settings)`, and `follow` it into the real XestActivity.

I could keep the direct start and add a separate assertion on the settings intent's extras. Following the real intent covers both with less code, and every address test then runs through the true entry. The `shows` check on the two seeded addresses stays as it is, so the list contents are still pinned. I need ManageUserActivity imported, and the class comment should describe the new route. It's probably worth confirming that ManageUserActivity doesn't need any other extras besides KEY_2 and KEY_3 to start in the test.